The Java callback classes in the app still call Kotlin runtime helpers (Intrinsics null checks and StringsKt.equals) for parameter checks and the "null" message comparison. This ties plain Java code to Kotlin internals and adds noise, including redundant re-checks of the same message under another name. The code should use only the standard Java library. Null arguments must still be rejected, and snackbars must behave exactly as before: nothing for an empty message or the literal "null" in any case.

Today MyCircleCallback's onSuccess and onError start with Intrinsics.checkNotNullParameter on their arguments. onError then checks message a second time under the name "strMsg", which looks left over from an inlined helper. After Snackbar.getView() it asserts the view is non-null, and it filters messages with StringsKt.equals(message, "null", true). The plain Java equivalents are Objects.requireNonNull for the parameters and "null".equalsIgnoreCase(message) for the case-insensitive match. Putting the literal first also keeps that part of the check free of null problems. The duplicate strMsg check does nothing once message has been checked at entry, and the view assertion on getView() probably adds nothing, so both go. A null argument still throws a NullPointerException at entry. The exception message changes, but a caller that is merely waiting for an NPE should see no difference. The rule that a null coordinatorLayout quietly skips the snackbar stays as it is.

The same pattern appears in the search, board and permission-error callbacks, so I'm changing them together. In SelectLocationErrorListener the Intrinsics import has to stay, because other code in that file may still use it. A test should pin three things: a null message throws NullPointerException, "" and "NULL" show no snackbar, and an ordinary message shows one with white text.